Annotations on types get lost when types pass through Kotlin reflection's own type machinery. Our wrapper that carries a type's qualifier annotations sits on a homegrown lattice and list format, so kotlin-reflect does not see it as a type attribute. Its translator does not plug into that machinery either. I want the wrapper to be a real Kotlin type attribute holding standard annotations, and the translator to be a standard attribute translator. Then qualifiers survive when types are joined, intersected or rebuilt.

Today `TypeWrapper` extends our own `TypeLattice` and holds a `FormatList` qualifier. `combine` casts its argument to `TypeWrapper` and delegates to `plus`. `plus` returns `this` for a null argument and otherwise wraps `FormatListUtils.concat` of both qualifiers. `intersect` delegates to `minus`, which returns `this` when the other wrapper equals it and null otherwise. `getKClass` returns the Kotlin class of `TypeWrapper`, oddly typed as `CompositeObjectDecoder`. None of this is a `TypeAttribute`, so the reflection type system has nowhere to attach or merge it.

The direct fix is to make `TypeWrapper` extend `TypeAttribute<TypeWrapper>` and store `Annotations` instead of `FormatList`. I could keep `TypeLattice` and adapt it, but the library already defines the contract: `add`, `intersect` and `getKey`. Implementing that contract beats bridging two parallel hierarchies. Joining then composes the two annotation sets with the library's compose helper instead of our concat. The cast in `add` becomes trivial because the parameter is already typed. The class comment about `ClassCastException` probably needs a look afterwards. `getKey` must keep returning the `TypeWrapper` class so attributes stay keyed consistently.

`SingletonListProvider` has to become a `TypeAttributeTranslator` that produces `TypeAttributes`. Empty annotations give the shared empty result, and anything else gives one wrapper. `TypeLattice.getType` moves to `KClass`. Callers of `getQualifier` that expect `FormatList` still need a look. Tests should check that the translator returns empty for empty annotations and a single wrapper otherwise. They should also check that `add` composes both qualifiers, that `plus(null)` returns the same wrapper, and that `intersect` keeps equal wrappers and yields null for unequal ones.